The logging type is called Logger2, an unclear name with a stray numeric suffix. It appears in the log package, the app.listener package, and every call site that imports app.log.Logger2. It should be called plain Logger throughout. Every reference should be updated so the code compiles and reads naturally, and logging behaviour should stay exactly the same.

Right now this fragment imports app.log.Logger2 and calls Logger2.info in the book-info handler and in refreshDataAsync. It passes Logger2::error as the error consumer of the RxJava subscription and calls Logger2.error(e) in a catch block. Nothing about the problem is behavioural. The "2" suffix gives no hint of why it exists, and the same name is reused by separate interfaces in the log and app.listener packages. I am renaming the type to Logger everywhere rather than adding a Logger alias beside the old name. An alias would leave two names for one thing and postpone the cleanup.

A pure rename touches many files. These include the interfaces themselves, NoOpLogger, NullLogger, LoggerHolder's field and return type, a javadoc mention, and the import plus call sites in each consumer. Here, that is the import and four call sites. The method names differ across callers (info, error, logError, d, log, logException), and each keeps its existing name. I need to check that nothing already imports another class named Logger in these files, because that would clash with the new import. The method reference Logger::error still has to resolve to a Throwable consumer. No runtime behaviour changes, so the compile itself is the main test. A grep for Logger2 should come back empty, and any existing logging tests should still pass unchanged.